Restart is offered in the cached item's context menu only while that item is not the track the audio service currently holds. For the playing or paused track, the menu offers pause/resume and stop but no restart, so a user cannot jump back to the start from there. Restart should be offered for the current track too, and it should rewind it.

Today the screen's onItemContextMenu builds the cache groups in branches. When the item is the current track of the audio service, it adds only 15 or 16 (resume/pause) and 17 (stop). Group 18, restart, appears only in the branches for items that follow their cache state, such as a cached, non-current item. Once a track starts playing, restart disappears from its menu. I'll add group 18 to the current-track branch and reword the comment so that restart, like pause and stop, follows the audio service's state there.

For the tests, the "after play" offered list becomes 16, 17, 18. The restart test previously called select(18, 0) by group and row, which never checked that the current row's menu offered restart. I'll first assert that audio is playing, then pick restart from the menu built for the current row using findGroupIndex(18). That means the test exercises restart on the track the service holds. To build the menu from the test, I'll pull a small menu() helper out of offered(). The existing assertion that the position returns to 0 should still pin that the held track is rewound.